DocLoader's process_text and the metadata-reading method each open a file stream for the file they are given and never close it, so every call leaks a file descriptor. Long-running processes that handle many documents can run out of descriptors. Both calls should release the file they open.

Right now process_text builds a FileInputStream from the filename, hands it to parser.parse, and returns the metadata without ever closing the stream. The metadata method (probably process_metadata) opens its own stream `ins` and then enters a try whose catch only rethrows TikaException. That stream is not closed either. Each call leaves a descriptor open until the garbage collector finalizes the stream, if that ever happens.

In process_text I'll wrap the stream in try-with-resources. That closes it on the normal return and when parse throws. The metadata method already has a try/catch around the parse, so adding a finally that calls ins.close() is the smallest fix. It covers the return and the rethrown TikaException alike. A test should record the process's open descriptor count, call both methods several times on the same file, and assert the count is unchanged. Reading it through UnixOperatingSystemMXBean ties the check to Unix-like JVMs.